The view binding classes, this popup_audio_speed one among them, implement an unclearly named interface a_2 and find their child views through d0_2.L. They should use the standard AndroidX ViewBinding interface and lookup helper, so readers recognise them and other code can treat them as ordinary view bindings.

Today PopupAudioSpeedBinding implements a_2. Its bind method finds recyclerView and speedPanel by calling d0_2.L(id, rootView). If a lookup returns null it breaks out of the missingId block, and id still names the missing view. The names a_2 and d0_2.L say nothing about what they do. From how the class uses them, a_2 is probably the root-view contract and L is probably a child-by-id lookup. I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The call order flips to (rootView, id), so I need to be careful with each call site. The casts, the null checks and the missingId fallthrough stay the same.

The same edit applies to every sibling binding class: the activity, fragment, popup and dialog bindings. I should confirm that the viewbinding dependency is on the classpath. I should also check whether a_2 or d0_2.L are still used anywhere before I remove them. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing a child still reports that child's id name.